ExplorerDialog checks whether its strings are empty by comparing references with "" or by testing for null. Those checks can give the wrong answer when the text is really empty, or when it is non-empty. The file name field can then show or hide wrongly, paths can be joined wrongly, and OnOk can run its extension handling for an empty default file. These checks should test the actual contents.

Right now the constructor and the selection handler use != "" on m_defaultfile and m_devicefilepath. In Java that compares references, not contents. A string built at runtime, such as a path put together from pieces or text passed in, is not guaranteed to be the interned literal. So an empty value can still count as "not empty", and the dialog would prefix selections with a stray separator or add the File name label and text field when there is no default file. OnOk has a different problem: it tests m_defaultfile != null, but the constructor already treats an empty string as "no default file". An empty default therefore still enters the extension handling in OnOk.

I am switching these checks to compare contents. I use length() != 0 for m_defaultfile and compareTo("") != 0 for m_devicefilepath. Both call methods on the strings, so they assume the fields are never null. Once the constructor calls m_defaultfile.length(), a null there would fail early anyway. I still need to confirm how m_devicefilepath is set everywhere it is assigned. A test should cover four things: an empty default file hides the label and skips the extension logic in OnOk; a runtime-built empty path counts as empty; a drive-list selection is used as is; and a folder selection gets joined with the separator.